The event details view model no longer builds. The datetime helpers now live under the app.datetime package. EventModel exposes the time-hidden and archived flags as properties rather than methods. The calendar-export description still calls the deprecated appendln. The screen should compile against the current model and Kotlin stdlib, and keep showing and exporting events exactly as before.

EventDetailsViewModel imports currentLocale and format from a bare datetime package, but DateTimeHelper already comes from app.datetime. The extensions have probably moved there too, so I'm repointing both imports to app.datetime. The constructor reads model.isTimeHidden() and model.isArchived() as calls. EventModel now seems to expose these as properties, perhaps after being converted to Kotlin. I'm reading them as properties, which keeps the existing null handling: a missing archive flag still becomes false through the elvis operator. I still need to confirm that isTimeHidden is non-null on the model, because the view model assigns it directly.

In the calendar intent, the description builder uses appendln, which is deprecated. Its line separator also depends on the platform. appendLine always writes "\n", which on Android is the same output, so the description text for the calendar event stays the same. One oddity remains: the clinic name already carries "\n" and then gets another line break. I'm leaving that alone, since changing the exported text isn't part of this work.

A test should check three things. The archive flag falls back to false when the model has none. isTimeHidden is passed through unchanged. The calendar description lists clinic, phone, doctor, name and type in the same order and with the same line breaks as before. Other callers of isTimeHidden() and isArchived() probably need the same update.